Every TLV class has a typed parsing method named toTlvObj_2, beside the generic toTlvObj that returns a plain TLV. The "_2" suffix does not say what sets it apart, so callers cannot tell which to use. It should get a name that makes clear it returns the concrete subclass.

In DataTlv, toTlvObj(ByteArrayPointer) just delegates to toTlvObj_2, which does the parsing and returns a DataTlv. The same pair exists across the TLV family: CredTlv, CmdTlv, ItemTlv, CheckSumListTlv, DevIDTlv, NextTlv and others. Composite parsers such as CredTlv, CmdTlv and ItemTlv call the typed variants of their children directly so they can assign to typed fields without casting. The only real difference between the two methods is the return type, so I'll rename the typed one to toTypedTlvObj. I'm keeping toTlvObj and not merging the two, because it probably serves as a uniform entry point where a TLV is all that's needed, and merging would force casts onto the composite parsers.

This is a pure rename. The parsing logic stays the same, and so does toTlvObj's signature. Every class has to be renamed in the same pass, because the cross-class calls (for example DataTlv.toTlvObj_2 from CredTlv, CmdTlv, ItemTlv and CheckSumListTlv) would otherwise fail to compile. DataTlv's own test helper that logs dt.getString() needs updating too. Afterwards I'll search the project for any remaining toTlvObj_2, including reflection or string-based lookups. A round-trip test that serializes a DataTlv and parses it back through both methods should give identical content.